The broadcasting activity carries small code-hygiene problems that make it harder to read and maintain. The video encoder field uses an "s" prefix, which suggests a static field, but it is an ordinary instance field. Local variables inside methods and the audio thread use the "m" member prefix, or cryptic names like "ma". The multicast sockets are declared as plain datagram sockets and then cast back every time a multicast call is needed. I want the naming to follow the project's conventions and the socket types to say what they really are, with no change in behaviour.

Right now the activity declares `audioSocket` and `videoSocket` as `DatagramSocket`, even though both are always created with `new MulticastSocket()`. The only place they are set is the setup block, and right after creating each one, the code casts it back with `((MulticastSocket) videoSocket).joinGroup(...)`. That cast is noise. The field type hides the real type, and any future code that needs multicast-specific calls would need the same cast. Declaring both fields as `MulticastSocket` removes the casts. It also lets the `java.net.DatagramSocket` import go, since nothing else in the file seems to need it; I'll check that no other use remains before dropping it. `send`, `setSendBufferSize`, `setTrafficClass` and `close` are inherited, so the audio thread's `audioSocket.send(datagramPacket)` and `audioSocket.close()` still compile unchanged.

The encoder field `sVideoEncoder` is an instance field assigned in setup, passed to `CameraSurfaceRenderer`, and stopped in the teardown path with `stopRecording()`. The `s` prefix wrongly suggests a static field. Renaming it to `mVideoEncoder` matches the other members (`mCameraHandler`, `mRenderer`, `mGLView`). All three references have to move together: the assignment, the renderer constructor argument and the stop call. Since the field is private, nothing outside the class refers to it.

The reverse problem shows up in locals. In the camera-opening code, `mCameraPreviewSize` is a local `Camera.Size`, and its name sits right next to the real fields `mCameraPreviewWidth` and `mCameraPreviewHeight`. That invites confusion about which values persist. I'll call it `previewSize`. In the audio broadcaster thread, the `AudioRecord` local `mRecorder` becomes `recorder`. Every use inside `run` has to follow: `startRecording`, `read`, and in cleanup `stop` and `release`. The multicast address local `ma` becomes `multicastAddress`, and it is used when building the `DatagramPacket`.

I'm choosing plain renames and type narrowing over anything broader. Extracting a helper for socket setup would be tempting, because the video and audio blocks are near duplicates. But that mixes structural change with a naming cleanup and makes review harder. The empty `catch (IOException e)` around socket creation stays as it is for this pass, since touching it would change behaviour. The socket fields stay fields because the broadcaster threads use them.

The receiver class has the same pattern: a `DatagramSocket` local assigned a `MulticastSocket` and cast back for `joinGroup`. It should get the same treatment so the two sides stay consistent. That file also calls `setThreadPriority(-8)` with a bare number, which I'll replace with `THREAD_PRIORITY_URGENT_DISPLAY`. I expect that constant to be -8, but I'll confirm before relying on it, so the priority really does stay the same. The audio thread here already uses the named `THREAD_PRIORITY_URGENT_AUDIO`.

There is no new logic to test, so a test mainly needs to confirm that behaviour holds. Building is the first check, because a missed rename fails to compile. After that, a broadcast session should start and the encoder should stop cleanly on teardown. Audio fragments should still go to the multicast address on the audio port, and the receiver should still join the group and get packets. If the project has instrumentation tests for broadcasting, running them unchanged is the right check.